In the help screen, whenever the question list changes (it gets sorted after a load, or a newly submitted question goes in at the top), the problem adapter is refreshed twice in a row. This causes redundant list redraws and possible flicker. The list should update once per change, showing only the filtered result.

In three places in HelpActivity I mutate questionList: twice after sorting by time with a comparator that puts newer entries first, and once after inserting currentQuestion at index 0 on submit. Each time I call problemAdapter.notifyDataSetChanged() and then filterQuestions() right after. The adapter probably shows the filtered subset that filterQuestions() builds. If so, the first notify redraws the list from stale filtered data, and then it refreshes again. That is wasted work and could briefly show the wrong rows.

I plan to drop the explicit notify at all three sites and rely on filterQuestions() to refresh the adapter. I still need to confirm that filterQuestions() calls notifyDataSetChanged on problemAdapter on every path, including an empty filter and early returns. Otherwise the list would stop updating. A test should check that after a load and after a submit, the visible list reflects the sorted, filtered questions with the new question first.